The group detail binding no longer compiles against the current group view model, which has renamed or reshaped its accessors for the header image drawable and the membership state. The binding has to call the model's present API so the group detail screen builds and shows its image and join state correctly again.

Right now GroupDetailActivityBinding's executeBindings reads viewModel.getImageDrawable() to get the header drawable and viewModel.getMemberState() to get the observable membership flag, which it then registers at slot 2 with updateRegistration. The view model probably no longer has those methods. It now seems to expose createGradientDrawable() for the drawable and isMember() returning the ObservableField<Boolean>. Related bindings are going through the same alignment: ImageTextBinding moves from getPhrase to getTitle, and ProfileReactionBinding switches to ReactedUserModel.

The fix is to point the two call sites at the new accessors and keep the rest unchanged. The local variable names, the null guards and the registration of the member state stay the same. isMember() has to return the same ObservableField<Boolean> type, or the registration and later reads will break. I still need to check that. createGradientDrawable() may build a fresh drawable on every bind instead of returning a cached one. That is probably acceptable, but it is worth a look. A test should confirm that the screen shows the gradient and that the join state updates when the member field changes.